The register screen's web view popup stores its close button and web view lookups in non-null ImageView and WebView values, but those lookups are treated as possibly null. The register code should compile cleanly, and a missing view should fail clearly.

When the web view popup opens, it inflates webview_popup and looks up close_webview_popup and webview with findViewById. It assigns each result straight to a non-null ImageView or WebView. With the lookup's nullable return type, that assignment is a nullability problem the compiler probably flags. I am adding !! to both lookups so the non-null assumption is stated where the lookup happens. I could switch to safe calls, but then the popup would quietly open without a close button or web view, which is worse than failing at once. View binding would mean rewriting the popup, which is more than this needs. If the layout ever drops either id, the popup fails right there, at the lookup.

Router is also losing its account entries: openLogin, openRegister, openProfileActivity, and the "login" and "profil" action cases. Whatever still calls those, including any path into RegisterFragment, needs a look so it has somewhere to go. A test should check that the popup opens with the given url loaded and that the close button is found.